The callbacks in app.callbacks still import Headers from a local http package and the list adapters from the old ie.obvotra.insight.Adapters package. Both have been superseded: headers now come from okhttp3, and the adapters have moved under app.adapters with new names. The callbacks should compile against these.

HomeTopicsCallback implements network.ResponseHandler, and its onSuccess takes a Headers parameter that is imported from http.Headers. It casts activity.binding.topics.adapter to TopicsHorizontalAdapter, which is imported from ie.obvotra.insight.Adapters. It then assigns jsonArray to the adapter and calls notifyDataSetChanged. The networking layer now passes okhttp3.Headers, and the topics adapter has moved to app.adapters as HorizontalTopicsAdapter. That means this file's imports and its cast are both out of date, and the override signature will probably stop matching the ResponseHandler interface.

I only need to swap the Headers and adapter imports and point the cast at the new adapter class. The behaviour stays the same: assign items, then notify. A typealias for the old names would hide the move, so I prefer to fix the imports directly. The sibling callbacks need the same treatment. The milestone, recent-content, grid and other-milestone callbacks each get their renamed adapters, and a few still import app.http.Headers or app.listeners.ResponseHandler. The layout or activity that installs the topics adapter still needs a look to confirm it actually creates a HorizontalTopicsAdapter; otherwise the cast throws at runtime. A test should check that onSuccess fills the adapter's items and triggers a refresh.